The schedule list adapters use leftover names that don't fit what they handle. The selected-item field is called lastSelectedSchool and the view holder's binding method is bindVehicle, though both deal with schedule rows. One local is named strVal. The wanted outcome is names that say what these things are, used the same way in every adapter that binds schedule items. Readers should no longer be misled, and behaviour must not change.

In MFScheduleListAdapter the public field lastSelectedSchool holds an MFScheduleItem. onBindViewHolder passes the item to holder.bindVehicle. Neither name has anything to do with schools or vehicles. They probably came in as copy-paste from other code. In the waiting-list branch, the string returned by row.getWaitingListCountString() sits in a local called strVal. That name says nothing about its content, and the branch is already fiddly with its zero-places colouring.

I'm renaming the field to lastSelectedRow. That matches the holder's existing row field, and it's better than inventing a new word. The bind method becomes plain bind, since it lives on the ViewHolder and takes the row, so nothing more is needed. strVal becomes waitingListText. The guarded per-field binding logic stays as it is, and so do the null check and the visibility and colour handling. This is only a rename.

Both names appear in MFBottomSheetListAdapter, and bindVehicle also appears in MyBookingsListAdapter, so I'll rename them there too and keep the adapters consistent. lastSelectedRow is public, so any fragment or activity that reads or writes lastSelectedSchool has to be updated, and I still need to search the whole project for those uses. Any remaining bindVehicle callers need the same search. The compiler will catch stragglers, because the old names will no longer exist. No new test is needed for behaviour. The existing binding paths should still show the same title, status and waiting-list text, which a build plus a quick look at the list confirms.